The order list screen, like several other list screens, still depends on its own copies of the parameter/JSON helpers and the string-comparison helper, and on an odd EventBus import path. This sits next to the standard greenrobot ThreadMode import. Other screens have been moved to one shared set of helpers and the reworked request and callback API, and this screen needs to follow. It should build its request the same way the service order screen does, against the shared order list endpoint with type 2. It should keep its paging and stale-response behaviour exactly as it is now. Mixed helper copies make the screens drift apart and are hard to maintain.

Right now MyOrderActivity pulls AppUtils and StringUtils from their old packages and takes EventBus and Subscribe from m.a.a, while ThreadMode already comes from org.greenrobot.eventbus. fetchPage builds params with AppUtils.createParams, adds page and type 2, and hands the request built against myOrderUrl to presenter.request under FIRSTGETHTTP. In onSuccess, case 0 accepts a response only if priv is null, its string is at most two characters, or its "page" passes StringUtils.isSame against the current page. Page 1 clears the list first, and then the parsed OrderBean list is appended. The failure path uses the same guard and sets hasMore back to true without touching page.

The need is consistency. AnnouncementActivity, SearchPlanActivity and ServiceOrderActivity are moving to common.util.AppUtils2 and shared.text.outline.support.StringUtils. ResultCallback implementers there override onSuccess2 rather than onSuccess. So this class probably has to rename its override too, or it stops implementing the callback. I'll switch to newParams, parseJson and parseList, and I'll move the EventBus imports to org.greenrobot.eventbus so all three EventBus types come from one package. ServiceOrderActivity sends its type 1 request through handleResponse with ApiProvider.fetchRaw and orderListUrl. I'll do the same here with type 2, replacing presenter.request, buildRequest and myOrderUrl. That way both order screens hit one endpoint and differ only by type.

I could keep the old helper classes and let them delegate to the new ones. But that keeps two names for the same thing, and the other screens are already dropping the old imports. Doing the same here is cleaner. I'm not changing the guard logic itself. The null check, the length bound of 2, the StringUtils.isSame call with its StringBuilder and empty-string arguments, and the page-1 clear all stay as they are. What I need to check is that the new helpers behave the same. parseJson must return an object that getString works on. parseList must accept the JSONArray from "list". The new isSame must compare the int page to the string the same way. I still need to look at the further changed files to confirm that presenter here exposes handleResponse and that orderListUrl is right for type 2.

A test should cover the following. A success callback tagged FIRSTGETHTTP whose priv "page" differs from the current page is ignored. A matching or empty "{}" priv is applied, and page 1 replaces rather than appends. A failure for the current page sets hasMore without moving page. The outgoing params should carry page and type 2.